The centering ad container view compares child visibility against the bare literal 8 and names its measured sizes max and max2. A reader has to recall that 8 means GONE, and the size names say nothing about what they hold. I want the view readable without that lookup, and I want its layout and measuring behavior left exactly as it is.

Both onLayout and onMeasure in b_2 only act on the first child when it exists and its visibility is not 8. In onLayout that child is centered horizontally. The doc comment gives the example of a 321-wide parent and a 300-wide child, which yields childLeft 10. In onMeasure the child's measured size feeds the result. If the child is missing or gone, the width stays 0 and there is a fallback path for the height. The final width and height are each raised to the suggested minimum and passed through View.resolveSize. All of this is correct. It is just hard to read. View.GONE is the framework constant with the value 8, so using the constant is a compile-time identical swap. I also take "(8)" out of the doc comment so it no longer needs explaining. For the sizes, max and max2 only describe how each value is computed, so I rename them to measuredWidth and measuredHeight. That name is already a local in onLayout, but each method has its own scope, so nothing clashes.

I am not restructuring the branches, and I am not touching the centering arithmetic. This is a readability pass only. The same clean-up touches a few other classes: the WeakReference temp in f and the doubled String.valueOf in Il.toString. No behavior changes, so the existing tests stay valid. A layout test for a gone child and for the 321/300 centering case would probably be worth having.